When a recording cannot be created, for example because a precondition fails in createRecordingFromOffer, createRecordingFromWatchLiveShow or the single and repeating manual recording paths, the code reports failure to the callback but then carries on anyway. It goes on to build and send a subscribe request, and the callback may be invoked a second time. Separately, when sports pass is enabled and there is no offer, the sports check fails with a null offer. Failed recording attempts should stop after reporting failure, and the sports check should cope with a missing offer.

In each of the four recording entry points there is a guard that logs an error and calls callback.__hx_invoke1_o(0.0, Boolean.FALSE) to signal failure. After that call, control falls through the guard. It reaches doRecordingAttemptArmLog() or the ConflictsSubscribeFactory request builders for single and repeating manual recordings. It probably also issues the request and invokes the callback again with the real outcome. That is wrong for two reasons. The caller sees a failure followed by a possible success, and the code after the guard assumes state the guard just found missing, such as a time/channel source or offer. The fix is to return immediately after the failure callback in each of the four guards. I prefer this to wrapping the remaining body in an else block, because an early return keeps the happy path flat and matches how the guard is meant to be read.

The second problem is in the SPORTS_PASS_ENABLED block. isUnifiedSports is computed by passing this.mOffer to SportsMdoUtil.getTeamSportsEventInfo, and I don't know that this handles null. If isUnifiedSports comes back false, the next branch dereferences this.mOffer.mHasCalled and mFields unconditionally, so a null offer throws. I'll short-circuit both: isUnifiedSports is false when mOffer is null, and the offer-sports branch only runs when mOffer is non-null. With no offer, isOfferSports stays false, which seems the right default. The code after this block may also read mOffer and still needs a look.

For the guards, the only edge case is that the failure callback must be the last action. Nothing after it should log an arm attempt or build a subscribe.

Tests should pin down that each failing guard invokes the callback exactly once with FALSE and sends no subscribe request. They should also check that with sports pass enabled and a null offer, the sports evaluation finishes without an exception and treats the content as not sports.